Code in the tile packages reads a sprite's bounds and overlays under different names: outer outline, inner outline and routes. BaseSprite only exposes primaryBounds, secondaryBounds and overlays. Tile code should be able to use its own vocabulary on BaseSprite without conversions or duplicated state.

BaseSprite implements Sprite, HexTile, Tile and Piece. It holds primaryBounds, secondaryBounds and overlays, along with layer1, layer2 and sharedLayer, which the constructor sets. The tile code calls the first three outerOutline, innerOutline and routes. I could rename the existing fields, but the sprite-side code depends on the current names. Keeping two names for one concept is the smaller, lower-risk option. I'll add protected final fields and assign them in the constructor from the existing ones, so they point to the same Polygon and Array objects rather than copies. A change through either name is then visible through the other.

Edge case: the aliases are assigned once, in the constructor. If anything later reassigns primaryBounds, secondaryBounds or overlays, the aliases silently go stale. I need to check that those fields are never reassigned, and make them final if they aren't already. The aliases also have to be set after the originals are initialized, or they will hold null. I still need to update the tile classes to use the new names. A test should construct a sprite and check that outerOutline, innerOutline and routes are the very same objects (same reference) as primaryBounds, secondaryBounds and overlays, and that none of them is null.